On a returning user's launch, the app asks for location. If the user taps "deny" without ticking "don't ask again", startup seems to go nowhere: no further screen opens and the user is left on the splash. A plain denial should be treated like any other answer, so the app carries on to the next screen (the ad or main) instead of stalling. This matters because many users decline location the first time, and the app must still work for them. A regression test should cover this denial path.

The splash flow for a returning user (first-use flag false) asks for fine and coarse location through the yanzhenjie permission library, which opens its own PermissionActivity. When the user simply denies, Android reports that a rationale may be shown. The library probably routes that case down a separate "explain first" branch, different from a grant or a permanent refusal. My guess is that the splash only continues on the grant or the final-refusal callbacks, so a plain denial leaves the launch with nothing scheduled. I still need to check the splash's permission callbacks and fix them so every outcome moves on.

To pin this down, I'm adding a test to the splash advertisement suite. I set the first-use flag to false. Then, for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, I tell Robolectric's package manager shadow that shouldShowRequestPermissionRationale is true, which models "denied, but may be asked again". After Host.launch(), the prompt has to be driven by hand. The library may start PermissionActivity more than once: first to decide whether to explain, then to actually ask. So I keep building PermissionActivity from the next started intent until ShadowActivity reports a last requested permission.

Once I have that request, I answer it with PERMISSION_DENIED for every requested permission, using the request's own code and permission array so it matches whatever the library asked for. The test then only asserts that Host.next(10000) returns some activity. It does not name which one, because whether the ad or main follows depends on ad state the test doesn't need to fix. The point is that startup continues at all.

The edge cases are the looping prompt and a request that may ask for one location permission or both; filling the result array to the request's length covers either. The new imports (PackageManager, PermissionActivity, ShadowActivity, Arrays, assertNotNull) follow from this. The existing tests on countdown, skip and tap stay as they are.